The login fragment reaches the activity's fragment manager through an unclear accessor, `q()`, to look up and register its background login task fragment. It should use the standard support fragment manager name instead, so the code reads clearly and matches the rest of the app.

When the login fragment is set up, it asks `getActivity().q()` for a `MyHrsLoginAsyncTaskFragment` under the tag "myhrs.login.asynctask.registrationfragment.tag". If none exists, it creates one, sets this fragment as the target and commits a transaction through `q()` again. The short name `q()` says nothing about what it returns. Readers have to guess that it is the support fragment manager. I am replacing both calls with `getSupportFragmentManager()`. Activities such as SideMenuActivity, InformationActivity, OnboardingActivity and JoloReservationInformationActivity are getting the same rename, and their loader calls move from `r()` to `getSupportLoaderManager()`.

The behaviour has to stay exactly the same. The tag string stays the same, as does reuse of an existing task fragment so a login in flight is not restarted, and the target fragment is still set. This is only valid if `q()` really returns the support fragment manager on this activity type, so I should confirm that in the base activity before relying on it. A test should pin down that after recreation the existing task fragment is found by tag and no second one is added.